When I edit an order that is already saved and produce its PDF, the PDF shows the wrong order number. With two saved orders, editing order #1 and sharing its PDF from the sales cart shows #2, the last stored order. Sharing or opening the PDF from the Standard order form has the same problem. An edited order's PDF should show that order's own series and number, so customers and staff are not sent a document that points to a different order. New orders and drafts should keep getting their number as they do today.

The ID/date table in the cart's PDF builder sets orderIdSeries and orderIdNo on every call. It takes the series from configurationData's sales order series, or an empty string. It takes a number from the configured sales order number, or 0. It then overwrites that number with the order number of objOrderViewModel.getLastRowId(). That is right when a new order is being numbered. For a saved order being updated it is wrong: the fields, which probably already hold the edited order's series and number, are replaced by the settings and the last stored row. So editing order #1 of two prints #2. The Standard form's PDF paths have the same kind of reload from configurationData before the bill table is drawn.

I don't want to look the edited order up again by some other key. Instead, I'll skip the reload when the order is an update. The condition is that the reload runs when isUpdate is not "update", or isNewOrder is set, or the order is a draft (FragmentStandardOrder.isDraft in the cart, isDraft in the form). Drafts and new orders still take a fresh series and number, and the display code after the block stays as it is. I'll put the same gate on the reload in the Standard form so both entry points behave the same way.

Ordering matters. The customer detail table uses orderIdSeries and orderIdNo to look up the order's addresses, so its comment should say that getIdDateTable sets them only for a new order. For an update, the lookup depends on the fields already holding the edited order's values, and I still need to check where they are set when editing starts. The comment on the file name in the form should also say that the later reload happens only for a new order. The configured-number parse can still throw NumberFormatException inside the gate, as it does today.

A test should save two orders, edit order #1, and share its PDF from the cart. It should then edit it again and, from the Standard form, both share and open the PDF. Each time it should extract the "#" plus digits from page one and expect exactly "#1". It should delete the files between runs so that old PDFs don't get counted.